In the carracing activity tests, the cast chain that finds the root layout frame under the activity's content view is written out in full in more than one place. It is noisy and easy to let drift apart. The test class should locate that frame the same way everywhere, and the assertions should stay unchanged.

The helper `bannerLayout` takes `activity.findViewById(android.R.id.content)`, casts it to `ViewGroup`, and takes child 0 as the frame. It then returns child 1 of that frame as a `RelativeLayout`. The test `startBuildsGameViewBannerAndAds` writes the same expression again to check that child 0 of the frame is a `Cocos2dxGLSurfaceView`. If the activity's layout nesting ever changes, both copies have to be fixed the same way, and one could easily be missed.

I'll pull the lookup into a small private static `frame(carracing)` helper next to `bannerLayout`. `bannerLayout` and the test will both call it. I'm keeping the helper separate rather than changing `bannerLayout` to return the frame, because callers want the banner itself. This is a pure refactor: the same child indices (0 for the game view, 1 for the banner layout) and the same casts remain, so the existing assertions should pass as they do now. No new test is needed. Other tests in the class that still inline the lookup could probably use the helper too, which is worth a quick look.